In the driver application form, the plate-province picker can open with the wrong entry highlighted. If a user moves the selection and then cancels or dismisses the dialog, the next time it opens it shows that abandoned choice, not the prefix actually displayed. The picker should always open on the province currently shown.

The province picker is a single-choice dialog. Its item listener writes the tapped index into mPosition. The confirm button then copies province[mPosition] into mPlateProvince, and cancel does nothing. Because mPosition changes on every tap, dismissing with cancel, back, or an outside touch leaves it pointing at a province the user never confirmed. The next dialog probably preselects from mPosition, so it opens on the discarded choice. Confirm can also end up using that stale index.

I could reset mPosition inside the cancel button. That misses back-press and outside-touch dismissals. An OnDismissListener runs however the dialog closes, and after confirm has already set the observable. So I recompute mPosition from mPlateProvince with Arrays.asList(province).indexOf(...). If the shown value is not in the array, indexOf gives -1. I still need to check that the preselect code handles -1, and how mPosition is first set. A test should tap a different province, cancel, reopen, and expect the checked item to match the displayed prefix.